In the service-availability callbacks of RDAConfigurationService and the other dependent components, every lookup from the service map is wrapped in an explicit cast to the interface it was just asked for. The casts add noise and can drift out of step with the class key. Lookups should read cleanly, with the type taken from the class passed in.

In servicesAvailable I fetch IEventAdmin, IServerCommunication and ICoProcParameters from the ServiceMap and cast each result to the same interface I passed as the key. That cast is redundant if ServiceMap.get returns the type named by its Class argument. BackendCommunicationService has the same pattern for IEventAdmin, IServerCommunication, IBACKENDChannel and IStorage. I probably need to check that get is, or is being made, generic over its class parameter; without that, dropping the casts will not compile. I drop the casts at these call sites rather than adding a typed helper in each component, so the map lookup itself stays the single place that sets the type.

Behaviour must not change. The handler registrations (event topic 1577499, message id 3006) and the order of the calls stay as they are. A missing service still yields whatever get returns, and the chained createEventService call would still fail on null. A compile check across all components is the main test. A small test should confirm that get returns the registered instance typed by its key.